The error dialog shows the exception message and stack trace as HTML, so text with angle brackets or ampersands gets swallowed or garbled. A "<init>" constructor frame, for example, disappears. The dialog should show that text exactly as it is written.

The error dialog builds two strings at once. `buff` holds the HTML shown in the dialog. `buff2` holds the plain text that becomes `errMessageForCopy`. Both the exception message and every stack trace line read from `br` go into `buff` unchanged, joined with `<br>`. Trace frames often contain `<init>` or `<clinit>`, and messages can contain `<`, `>` or `&`. The HTML renderer treats these as tags or entities, so parts of the trace vanish or display wrong.

I'll add a small static helper that escapes `&` first, then `<` and `>`. Doing `&` first keeps the entities it produces from being escaped twice. I'll apply it only where raw text goes into `buff`. The `<br>` separators and the label markup stay as markup. `buff2` stays raw, so the copied trace is still plain text. A test should check that a trace with `<init>` and a message with `&` appear literally in the HTML, and that the clipboard text is unescaped.